The RSS subscribe task still builds its request through the old subscription request builder factory and reads its result with the old subscription-id accessor. The push registration code now goes through the shared HCI config factory and its subscription builder. The RSS subscribe path should use that same access point, so subscriptions are created and their ids read the same way everywhere.

Today RssSubscribeTask loads the user's push channel id from ChannelDatabase. It gets a SubscrRequestBuilder from RequestBuilderFactory.createSubscrRequestBuilder(context) and wraps one HCIServiceRequestFrame in a request made by createRequest(). It sends that over the connection given to the constructor and returns SubscrResults.getSubscriptionId(result). The new PushUserRegistrationHandler already uses HciConfigFactory.createDpAccess(context), which returns a SubscriptionRequestBuilder. So this task should get its builder from the same place and not keep a second builder path alive.

I am keeping the frame construction as it is: cfg, channel id, and the id string "0". I only change where the builder comes from, use its createBaseRequest() for the empty request, and read the result through SubscrResults.getCreatedSubscrId. I still need to check that createBaseRequest sets the same auth, client and version fields as the old createRequest. I also need to check that getCreatedSubscrId reads the id of a created subscription the way getSubscriptionId did. A test should send a subscribe frame through a stubbed connection and assert that the returned id matches the server's created subscription id.